The member list screen is hard to read and maintain. It extends a class called `j` and calls methods named `J`, `E`, `m`, `n` and `I`, whose meaning is unclear. The same problem runs through the other activities and fragments. I want this screen written against the ordinary AndroidX AppCompat activity and action bar API: toolbar as action bar, an up button that works, and back navigation on navigate-up. It should also run the usual internet-connection check on resume, and build each cached member without depending on parameter names that may not match.

Today `MemberListActivity` extends `j()` and also implements `ServerResponseListener`. In `onCreate` it passes the toolbar to `J`. If `E()` is non-null, it calls `m(true)` and `n(true)` on the result. It overrides `I()` to call `onBackPressed()` and then return the super value. From how they are used, these are almost certainly `AppCompatActivity`, `setSupportActionBar`, `supportActionBar`, `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled` and `onSupportNavigateUp`. I'll switch the import to `androidx.appcompat.app.AppCompatActivity` and use those names directly.

The sibling screens are moving the same way. `AgentProfile` and `MemberDetailActivity` now extend `AppCompatActivity`, use `getSupportFragmentManager()` and override `onSupportNavigateUp`. So this activity should follow the same vocabulary rather than keep a separate convention. I'll keep the existing structure, including the null check before touching the action bar and the `onBackPressed()` call inside navigate-up. That way the behaviour stays as it is now and only the names become readable.

Two other spots need attention. First, `MemberCache.Member` is currently built with named arguments `id`, `memberId`, `name`, `photo` and `avatar`. Those names probably do not match the constructor's actual parameter names. I'll pass the values positionally in the same order, id, member id, name, photo, then the avatar `run` block. That only works if the constructor's parameter order is exactly that, so I must check it in `MemberCache` before relying on it. A mismatch between `id` and `memberId` would compile silently, since both are strings. Second, `onResume` calls `AppUtils.onActivityResumed(this, this)`. The intent is the connectivity check, so I'll call `AppUtils.checkInternetConnection` with the same arguments. I still need to confirm that `AppUtils` exposes it with that signature.

To test this, I'd check three things. The toolbar shows the title with an up arrow. Tapping up triggers the back behaviour with the slide-right transition. Each member parsed from the server JSON ends up with `id`, `member_id`, `name` and `photo` in the right fields, plus the default profile avatar. A resume-time check that the connection helper is invoked would also guard the `onResume` change.